Every caller of the `numberOrZero()` helper on a nullable `Int` follows it with `.toInt()`. This covers the saved back-stack counts, the bottom-sheet container height and the view models' `itemCount`. The extra conversion is noise and suggests the helper returns some other numeric type. Callers should be able to use the result directly as an `Int`, with 0 for null and the same values everywhere it is used today.

Today the fragment reads "Z_PLATFORM_CURRENT_BACKSTACK_ENTRY" and "Z_PLATFORM_CHILD_CURRENT_BACKSTACK_ENTRY" from the saved bundle. It sums the visible wrappers' `measuredHeight` plus the recycler view's height. Both view models expose `itemCount`. Every one of these calls `numberOrZero()` and then `.toInt()`. The trailing conversion only makes sense if the helper returns something wider or generic, like `Number`. I am changing `numberOrZero()` on `Int?` to return `Int` directly, so the `.toInt()` calls become redundant and I drop them at every call site. I keep the per-site null handling rather than adding a second, differently named helper. One `Int` overload keeps the API small. Removing the calls also makes the compiler flag any place where the helper's return type still does not match.

The behaviour must not move. Null, whether from a missing bundle, a hidden wrapper filtered out by `takeIf`, or a missing recycler view, still has to yield 0. Non-null values have to pass through unchanged. The height sum feeds the peek-height comparison in the same way as before. I still need to check whether other types, such as `Long?` or `Float?`, use a generic version of the helper, and that no caller relied on the wider type. A unit test should fix `numberOrZero()` at 0 for null and at identity for non-null `Int`. It should also check that `itemCount` is 0 with no list view attached.